The `modifyPassword` declaration on `IConnector` names its parameters `caoldpassword` and `caconfirmPassword`. These names are unclear and out of step with the camelCase used elsewhere. Give them plain, readable names so that implementers and callers can see what each argument means. Behavior must not change.

In the interface, `modifyPassword` takes a customer account, an old password, a confirmation password and a callback. The two password parameters carry an odd "ca" prefix whose meaning is unclear, and `caoldpassword` is all lowercase. I'm renaming them to `oldPassword` and `confirmPassword`. Java parameter names are not part of the method signature, so implementations and call sites still compile. Implementing classes keep their own parameter names. They probably deserve the same renaming for consistency, which means checking each implementation. I'm leaving `cst_account` alone because the `cst_` prefix appears across many other methods, and renaming it belongs in a wider pass.

This fits a broader tidy-up. Elsewhere I'm fixing the `accopunt` typo to `account` in the preferences helpers. I'm also inlining temporaries that are returned straight away, and dropping a redundant `getAsJsonArray()` call on a value that is already a JsonArray. None of this changes behavior. No new test is needed beyond the existing build and tests passing.